The address duplicate renderer no longer lines up with the service request type and string utility APIs. It builds its duplicate-info label and its submit check with an old name accessor and a generic emptiness check. It should use the current calls, with the label text and submit rules unchanged.

Right now `getSubmitLabel` fills `sr_duplicate_info_message` with `request.getServiceRequestType().getName()` and the service request's `getSrAddress()`. `isSubmitEnabled` returns true only when `getGraffitiItemList()` is non-null and `StringUtils.isEmpty(...)` is false for `getItemsWithGraffitiOn()`. The type now exposes its display name as `getServiceRequestName()`, and list emptiness goes through `StringUtils.isEmptyList`. I switch to these rather than keep an overloaded `isEmpty` that mixes strings and collections, so the list intent is explicit. The same two-line edit applies to every sibling duplicate renderer, not just this one.

Behaviour should not change. A null item list and an empty list both still disable submit, and the null check still guards the inner call. The comment mentions `getSelectedItems`, but the call is `getItemsWithGraffitiOn`, so that mismatch needs a look. A test should check that submit is disabled for a null list and an empty list and enabled with at least one item. It should also check that the label contains the service request name and the address.